Opening the detail page of an activity with no highlights, where the highlights value is an empty list like [], fails: the highlight parsing throws, so the activity's data never appears. Such activities should open normally, show their data, and simply list no highlights.

Right now showHighlights only checks that eventHighlights is non-null and non-empty. It then takes substring(9) and trims the last three characters. That works for a value like [{"key":"A"},{"key":"B"}]. An empty list [] is only two characters, though, so substring(9) throws. The exception probably stops the detail data from being shown at all. The method's own comment already says the value must be at least 12 characters long.

The smallest fix is to guard on length() >= 12 instead of > 0. Anything shorter cannot hold a highlight once the 9-character prefix and 3-character suffix are stripped. highlights is still cleared first, so a short value leaves the list empty. I'll update the comment to describe short values as "no highlight" rather than as a precondition. Parsing the value as real JSON would be more robust, but it is a bigger change than this bug needs.

A test should open an activity whose highlights are empty, wait for its data to appear, and check that no highlight text is shown. That probably needs a fixture activity with an empty highlights value on the test server.